In the interstitial ad manager, the private helper named as if it loads an ad does not load anything. It only builds a fresh interstitial instance and sets its unit ID and listener. Readers reasonably assume that the call made right after showing an ad starts a new load, but it does not. The helper's name should say what it really does. Behaviour must not change.

Today `loadAd` constructs a new `InterstitialAd` for the application, sets the unit ID and registers the manager as listener, and that is all. It is called in four places. Two are just before `requestAd` in the show and preload paths. One is after a shown ad, where a comment already notes the new instance is not requested. The last is in the catch of `requestAd` when the request throws. Only `requestAd` actually fetches an ad, so "load" misleads about the post-show and failure paths. The other option is to fold the request into this helper so the name becomes true, but that would start a request right after showing. It would also re-request from inside the catch block, which changes behaviour and could loop on failure. Renaming it to `createAd` is the honest fix. It fits the same clarity pass on `onReady`'s parameter and the ad threshold name elsewhere.

Nothing else moves. The first-run short-circuit is unchanged: `lastLoadedTime` starting at 0 keeps the null `interstitialAd` from being touched. A test should pin that showing a loaded ad swaps in a new instance without making a request.